The auth callbacks name their response and token objects inconsistently. In FetchUserCallback, the stored zzew is called `user`, but it is really the token whose id goes into the account-info update. Sibling callbacks have the same mislabeling. Readers get misled about what flows through these paths. Names should say what the values are.

FetchUserCallback takes a zzew in its constructor, keeps it in a field named `user`, and in onSuccess uses `user.zzd()` as the id on the zzfn update request. It then passes `user` into `parent.manager.setAccountInfoWithUser` together with `fetchedUserInfo`. Having both a "user" and the fetched user info next to each other is confusing. The zzew is the same type PhoneSignInCallback builds as a token with the "Bearer" type, and the phone callbacks read `zzd()` from it to set the request's token. So `token` is the accurate name for the field and the constructor parameter.

This is a rename only. The order of the zzb and zzg calls stays the same, `parent.tenantId` may still be null, and the arguments to setAccountInfoWithUser keep the same values. I'm making the same kind of rename in the sibling callbacks so the whole set reads alike. No test should see any difference. The existing callback tests should still pass unchanged.